The Mtel service class pulls in its response beans through a wildcard import from the mtel jsonbean package, and reaches the shared list-type helper through a static import from APIService. A reader cannot tell from the header which beans the class depends on, and a bare `list(...)` call gives no hint of where it comes from. The FW service class has the same issue. Please make both classes' dependencies explicit: name every bean class they use and make the list helper's origin visible at each call site. The request payloads and result types must stay exactly the same.

Each MtelAPIService endpoint method forwards to `call` with a fragment or null, the callback, the method name, a result `Type`, and name/value pairs. For list endpoints the `Type` comes from `list(SomeObject.class)`, which is brought in by a static import of `com.torrenor.hk.helper.http.APIService.list`. The bean classes come from `com.torrenor.hk.object.jsonbean.mtel.*`. Nothing is broken at runtime. The problem is readability and fragility: the header doesn't say what the class uses, and the unqualified `list` looks like a local helper.

A wildcard import also carries a latent risk. If a class is later added to the mtel package whose simple name matches something else in scope, for example a type from `java.lang`, resolution can become ambiguous or quietly change. A static-imported method named `list` is similarly easy to shadow or confuse if the class ever gains its own `list`. Neither is failing today, but both get harder to untangle later.

I'll replace the wildcard with one import per bean the class actually uses: GetContentResponse, InitObject, NewsObject, ProductBrandObject, ProductCategoryObject, ProductCommentObject, ProductObject and ProductSolutionObject. InitObject isn't referenced by the list endpoints I'm editing, but another method in the class needs it, so it has to stay imported. I'll drop the static import and write `APIService.list(...)` at every call site. There's no ordinary import for APIService, so this only compiles if MtelAPIService sits in the same `helper.http` package. That is probably true, and the compiler will confirm it.

The alternative is to keep the static import and only expand the wildcard. But the whole point is that a reader sees where `list` comes from at the call. Qualifying each use costs a few characters per line and matches how the callback types are already named through APIService elsewhere. A per-class wrapper method would add indirection for no gain.

FWAPIService has the same pattern, so it gets the same treatment: explicit imports for each fw bean it touches (ActivityRecord, Invoice, NDollarRecord, ProductPackingId, Timeslot and the rest) and `APIService.list(...)` in place of the bare calls. Its `APICallback` already comes through the APIService import path, so the package assumption is the same. The risk with explicit lists is leaving one out. The compiler catches a missing import. An unused one only triggers a warning, so I should check that every imported class is really referenced. I'll leave the unrelated edits elsewhere in this batch, the test message text and the click-listener rewrite, to their own concerns.

Behaviour must not move. Every endpoint name, argument key and result type stays identical, and only how the symbol is reached changes. A test should pin this down at the type level. For a few endpoints, such as GetNDProductPacking and GetNews, assert that the `Type` handed to `call` is a parameterized List of the expected bean class, so a wrong class name in the rewrite fails loudly rather than showing up as a deserialization error at runtime.